The export dialog's receivers screen talks to an actions interface that no longer matches the export view model. It still lists Dropbox, print and other-apps clicks, account selection, a navigator and storage-granted callbacks, while the view model actually offers email, QQ, Google Drive, print, share-more, save images/PDF, WeChat and an email picker. The receivers screen should drive the view model's real actions, so each button does what it shows.

Today ExportReceiversActions declares a mix of click handlers and raw MutableLiveData/SingleLiveEvent getters (getAccounts, selectedAccount, singleSendClick, startSharing, getNavigator and others). The click listener goes through getReceiversActions(), so position 1 triggers onDropboxClick and position 3 triggers onPrintClick. The permission callbacks call onStorageGranted and onSaveStorageGranted. DocumentExportViewModel does not implement this interface. It has its own onEmailClick, shareMore, saveEmail, requestToOpenEmailPicker and related methods. So the interface and the view model have drifted apart. I want the interface to be the view model's receiver surface instead of a parallel one. I'll replace its members with the methods the view model already has, plus getEmailPicker and getProgress as LiveData. Then the view model implements it and marks those methods override. I'll turn the emailPicker property into a getEmailPicker override.

Other code has to follow. The click listener calls getViewModel(), and position 1 becomes QQ. The save-images and save-PDF cases pass saveImages or savePdf as a Runnable. The result callback becomes ActivityResultCallback<Boolean> and calls saveImages or savePdf once permission is granted. The API 29 branch stays: at 29 and above the action runs without a permission request. The interface's header comment still mentions MutableLiveData returns, so it needs a look. Tests should check that each position reaches the right view model method. They should also check that a denied permission calls nothing and that a grant runs the matching save.